After the activity or fragment is recreated (rotation, process death), MyListViewPagerAdapter.getInstance returns null for pages that are visibly on screen. The fragment manager restored those pages, not createFragment. Callers need the live page fragment for every page the pager actually shows.

Right now getInstance reads only itemList, which createFragment fills. When the host is recreated, FragmentStateAdapter lets the FragmentManager restore the page fragments itself. createFragment never runs for those pages, so itemList stays empty and getInstance returns null even though the page exists. Callers that use it to reach the current page then probably do nothing. I don't want to rebuild itemList from lifecycle callbacks. Instead I'll fall back to the tag FragmentStateAdapter gives each page, "f" plus getItemId(position), and look it up with findFragmentByTag. That means keeping fragmentManager as a private property instead of a bare constructor parameter.

The cached entry still wins when it exists, and a page that was never created still yields null. The same fallback belongs in the other pager adapters that have a getInstance or getItem accessor. A test should recreate the host and then assert that getInstance returns the restored fragment, not null.